The WorkerTask runnable refers to lifecycle and activity types through unclear short names: G_2 with fields v, r, q, s and t, an event enum n_2 with method d, and a CompatActivity wrapper. The process-level pause/stop step in case 9 is hard to read and hard to check. The code should use the standard AndroidX lifecycle and AppCompat types, with descriptive field names, so the behaviour is clear. Behaviour must stay exactly as it is: the same dispatch conditions and the same event order.

Case 9 casts its target to G_2 and reads its registry from field v. If r is 0, it sets s and dispatches the ON_PAUSE value of n_2 through d. Then, if q is 0 and s is set, it dispatches ON_STOP and sets t. From this use, G_2 is probably the process lifecycle owner's state. r counts resumed activities, q counts started ones, s records that pause was sent, t records that stop was sent, and d is handleLifecycleEvent. Case 10 casts to CompatActivity only to call invalidateOptionsMenu. Other files in the same effort are moving screens onto AppCompatActivity, so this cast should follow.

I'll switch to Lifecycle.Event and a ProcessLifecycleOwnerState type with fields registry, resumedCounter, startedCounter, pauseSent and stopSent. I won't add a comment-only explanation, because the names should carry the meaning. The tricky part is keeping the logic exactly as it is. Stop still needs both startedCounter == 0 and pauseSent. pauseSent is set before ON_PAUSE is dispatched, so one run can send pause and then stop. If a resumed activity remains, pauseSent is not set in that run, and stop is skipped even when startedCounter is 0 unless pauseSent was already set by an earlier run. I'll also update the comment to describe this in words.

Wherever WorkerTask is built with kind 9 or kind 10, the target has to be an instance of the new type, or the cast fails at runtime. I still need to check those call sites. A test should pin down the cases: counters (0,0) give pause then stop with both flags set; resumed nonzero gives no events; resumed 0 with started nonzero gives pause only.